getTotalBytes on the download queue can fail while tasks are being enqueued or removed on other threads, because it copies the task set as it changes. Summing totals during active downloads should be reliable, returning 0 once every task is gone.

Right now tasks is a plain HashSet. getTotalBytes reads its size with no lock, returns 0 if it is empty, and otherwise copies the set into an ArrayList inside synchronized(this). The ArrayList constructor iterates the set. That lock only helps if every writer also holds the queue's monitor. The paths that add and remove tasks, such as enqueue and removeTask, probably do not all do so, and I still need to check them. When a write lands during that copy, the iteration can throw ConcurrentModificationException or see a half-updated table.

Rather than adding synchronized to each mutator, I'll wrap the set in Collections.synchronizedSet. Then every add, remove and size call goes through one monitor. Iteration is still not covered by that wrapper, so the copy in getTotalBytes must lock on tasks itself, not on this. The early size check stays outside the lock. It can race, but the worst it does is return 0 for a set that was empty at that moment, so I'll reword its comment. A test should have one thread repeatedly enqueue and remove batches of tasks while another calls getTotalBytes in a loop. It should check that no exception escapes and that the final total is 0.